The mall screen's back button is only covered by a test for the standalone case, where it closes its activity. When the mall is opened from the bottom bar of the main screen, back should not close the app. It should ask to return to the home tab by starting the main screen with the "com.android.app.home" action, and the main screen should stay open. Nothing checks this today, so a change to the shared back handling could quietly make the mall tab exit the app. A test should lock this behaviour in.

The existing test builds the mall screen in its own activity, checks that `ivBack` is visible, clicks it and asserts the activity is finishing. That is the right outcome there, but the same `MallFragment` also lives inside `MainActivity` as a bottom-bar tab, and there the back button has a different job. I expect the fragment already picks its behaviour based on its host, but only the finishing branch is exercised. The home-tab branch is the one that hurts users if it breaks.

I want the fragment inside a real `MainActivity` rather than in a bare fragment host, because the branch probably depends on the host being `MainActivity`. So I build `MainActivity` with Robolectric. First I set the Hawk flag "showPrivacyProtocol" to false so the privacy prompt does not get in the way. The bottom bar `appbar_bottom` may fill in asynchronously, so I wait until it has more than one child, then click the child at index 1, which I take to be the mall tab. I find the fragment by scanning the support fragment manager for a `MallFragment` rather than relying on a tag or position. If the index is wrong, `mall` stays null and the test fails right away, which is acceptable. The back button's visibility may also settle late, so I wait for `ivBack` to become visible before clicking it. This needs `ViewGroup`, `Fragment`, `MainActivity`, `Hawk` and `assertFalse` imports.

The assertions pin down three things: the next started activity carries the action "com.android.app.home", its component is `MainActivity`, and `main.isFinishing()` is false. Checking the component, and not only the action, guards against the intent being sent somewhere else.